On the "my products" screen, switching quickly between the type filters (all, beginner, intermediate, advanced) can leave the list showing products for the wrong filter. Each switch fires a new "order/read/list" request, but earlier requests keep running, and whichever response arrives last wins. Only the newest request should be able to fill the list. Separately, tapping a product's cover or detail button for an item that has no type should not break the jump to the detail screen. It should behave as if the type were empty.

The product-loading method builds a params map with pageNum 1, pageSize 20 and presumably the current filter. It then subscribes to postRequest("order/read/list", ...) on Schedulers.io(), observes on the main thread, and hands the resulting subscription straight to addDisposable. That only keeps the subscription for cleanup when the activity is destroyed. Nothing cancels an earlier request when a new one starts. If the user changes currentType twice in a row, both responses reach handleMyProductsResponse, and the slower, stale one can overwrite the list for the filter now selected.

I plan to keep a reference to the in-flight request in a new productsDisposable field. Before subscribing again, I dispose it if it is non-null. Then I assign the new subscription and still pass it to addDisposable, so teardown on destroy keeps working as before. Disposing a request that has already finished is harmless, so I need no completion tracking. I considered clearing the whole composite, but addDisposable probably holds other subscriptions too, so I cancel only this one. The disposed subscriptions stay in the composite until teardown. That is a small cost I accept.

In both click listeners, on ivCover and on btnDetail, I read item.getType() into a local that later code uses when building the detail navigation. A null there could fail comparisons or intent extras further down, so I turn null into "". The goodsId guard stays as it is. A test should switch filters quickly with delayed responses and check that only the last filter's data is shown. It should also tap an item whose type is null and check that navigation still goes ahead.